The income section of the "mine" area is only partly covered by tests. Today the tests check that each detail list shows its own kind of entry. They do not check the income summary page or the list of settled orders. Nothing confirms that the summary's counts, total and balance come from the user's real ledger, or that its entries open the right screens. Nothing confirms that the settled-orders list pages correctly as more orders load. I want tests for both against the fake backend, so that regressions in the money figures or in paging are caught.

The test class already starts a BackendServer and has a test that opens each detail list and checks its title and the first row's state. I can seed data through the server helpers: MineRoutes.addDoneOrder takes an income amount and two more optional amounts, and MineRoutes.addDeduction records a deduction against an order. The shared helpers in Mine let me start activities, wait for text, read views, click, count rows and read the next intent. That is enough to drive MineIncomeActivity and MineOrderDetailsActivity without touching production code.

For the summary, I seed two done orders and one deduction so that each counter has exactly one entry. The first order is 100 plus 20. The second is 50 plus 15 on the other optional field. The deduction of 30 is against the first order. That should give 2 orders, a total of "185.00元" and a balance of "155.00". The total is every amount added together. The balance is that total minus the deduction. The write-off, chargeback and running-fee counters should each read "1". The kind of value matters here: a summary that leaves out an extra fee or forgets the deduction would show the wrong figure. Having every counter at 1 does not catch fields that are wired to the wrong counter. I also click the chargeback entry and check that it opens DetailActivity with TYPE 2. I click the income entry and check that it opens MineOrderDetailsActivity, so the navigation from the summary is pinned as well.

For paging, I add 12 done orders with incomes 1 to 12. On first load the list should have 11 rows. The row at index 1 should be the newest order, "订单金额：12元", which shows the list is newest first. The row at index 0 is probably a header. Then I load the next page. The activity has no visible control for that in a unit test, so I take the private mOnFreshListener through ReflectionHelpers and call onLoadmore. After that the list should grow to 13 rows, and the last row should read "已入账订单收入：1元". That shows the second page is appended and not swapped in, and that the oldest order appears last.

The file needs new imports for SpringView and ReflectionHelpers. The assertions use waits on the backend, not fixed sleeps, so they are less likely to flake.